When cloning platforms from a railcar type template onto a railcar fails with a severe error, the UI still publishes a RailcarPlatform update event with whatever gkeys came back. It should log the failure and not publish the event, so screens don't refresh against a partial or failed result.

Right now the method calls railBizFacade.cloneRailcarTypePlatformsToRailcar with a fresh MessageCollector. If the collector holds a SEVERE message, it logs a warning with the unwrapped biz violation. Then it carries on regardless: it builds an EntityUiEvent with FrameworkUserActions.UPDATE for "RailcarPlatform" using plfGkeys and publishes it through the ULC request context. The comment says this is deliberate, but it means listeners can get an update for gkeys that may be empty or partial after a failed clone.

The smallest fix is to return right after the warning is logged, and to rewrite the comment to match. I'm keeping the log-only handling instead of throwing, because the caller probably doesn't expect an exception from this UI path. Only SEVERE messages should block the event. Lesser levels should still let it publish. A test should check two cases: a SEVERE message means no event is published, and a clean collector means the event is published with the returned gkeys.